The custom download dialog keeps changing its message every few seconds even after it has been closed, so work continues on a screen nobody sees. Once the custom issue has loaded, closing the dialog should also save its cover. Failures while fetching the issue currently vanish without a trace and should at least be reported.

Right now `rotationTask` sets a random message and reposts itself on `handler` every `ROTATION_INTERVAL_MS`. Nothing ever removes it, so the loop keeps going after the activity is gone. The existing comment even says it runs "while the handler runs", and that is effectively forever. I could stop it in `onPause` or `onStop`, but the teardown there is about unregistering from `downloadManager`, and a dialog that comes back to the front should probably keep rotating. So I remove the callbacks in a new `onDestroy` override, after calling super, and update the comment to match. Separately, the fetch in the background task catches `Exception` with an empty block. I print the stack trace so a failed `fetchIssue` at least leaves a trace. The flow itself stays the same: a null result still leads to `finish()`. In the success branch, once `loadCover()` runs, the custom issue is known. That is the point where I set `pendingSave` so the close button saves the cover. How the close button reads that flag still needs a look.

For the test, I drive the activity controller through pause, stop and destroy. Then I overwrite the message text, idle the main looper for longer than two rotation intervals, and assert that the text is unchanged.